When I tap the machine field on the task info screen, the work-centre picker opens with nothing picked, even though the task already has a work centre. It should open with the task's current work centre already marked, so users can see and keep the existing choice.

In `TaskInfoViewModel`, the launch bundle for the picker gets the shift, wtid, `TEAM_DID` and the display extras. For the work centre, it only evaluates `PutTaskWorkcenter(bundle, workcenter)`. That expression probably builds a callable, either an object with `invoke` or a function that returns a closure. Nothing ever calls it, and its result is thrown away, so the work centre never reaches the bundle. The old comment even says the work centre is passed on to the closure so it can add its own extras, but nothing does that. The fix is to invoke the result in place and to rewrite the comment to say what the call is for.

I could write the extras directly with `bundle.put…` instead. I keep the wrapper because it probably already knows the keys the picker expects. When `workcenter` is null, nothing is added, as before.

The test should open a task whose work centre is known. It clicks `tvMachine` and checks that `TeamWorkCenterSelectActivity` starts. It then drills into 一车间 and asserts that the `iv_into` marker is selected on WC01, presumably that task's centre, and not on WC02.